Row taps and long presses in the shared list view holder reach the wrong callbacks. A tap fires onItemLongClickListener and a long press fires onItemClickListener. Every adapter has to invert its handlers to compensate. The callbacks should match the gesture, so listener code reads naturally and stops confusing maintainers.

Right now CommonViewHolder's onClick calls commonClickListener.onItemLongClickListener, and onLongClick calls onItemClickListener. A doc comment on onClick admits the swap, and the adapters lean on it. ColorAdapter and IconAdapter post their sticky EventBus messages from onItemLongClickListener so the action runs on a tap. TimelineAdapter puts its delete dialog in onItemClickListener and the DetailsActivity launch in onItemLongClickListener. Several comments explain the inversion, which shows how easy it is to get wrong.

Fixing only the holder would swap every adapter's behaviour, so each adapter has to move its body to the correctly named callback at the same time. That covers MemoryAdapter, which has empty bodies, and TimelineAdapter's class doc. The mapping-explaining comments then go. onLongClick keeps returning true, so no click follows a long press. getAdapterPosition() can still be NO_POSITION and is passed through unchanged. A test should check that a tap delivers onItemClickListener and a long press delivers onItemLongClickListener. It should also confirm that a Timeline tap opens details and a long press asks to delete.